The video albums fragment drives its loading UI with bare numeric message codes: 1001 to start a load, 2001 to show the spinner, 2002 to bind loaded albums, 2005 to show the error text. The same numbers are repeated in the photo albums fragment and are referred to in the all-images screen's comments. Nothing ties them together, so a typo or a future renumbering would silently break the loading flow. The codes should be readable names shared across these screens, with behaviour left exactly as it is today.

In FragmentVideo, getImageFile() builds an anonymous Handler whose handleMessage switches on msg.what. A value of 2001 makes the loader visible and hides the grid. 2005 hides the loader and shows errorDisplay. 2002 calls setAdapterData(), and 1001 calls loadAlbums(). After registering the content observer, the method sends 1001 to queue the first load. The loading code sends 2001 only while adapter is null, sends 2005 and returns when the cursor is null, and sends 2002 after swapping in tempFolderList as albums. Every one of these is a literal number. The comments around them exist mostly to explain what each number means.

The problem is that the sender and the receiver agree only by repeating the same integers. FragmentPhoto's AlbumLoadMessageHandler uses the same four values, and AllImageActivity's comments mention 2005. If a number gets mistyped in one place, the switch falls through to default and nothing reports it. I want a single named source for these codes. The project probably already has a shared Constant class, and it holds names that read right for these meanings: PERMISSION_GRANTED, FETCH_STARTED, FETCH_COMPLETED and ERROR. I still need to confirm that their values really are 1001, 2001, 2002 and 2005. Matching values keep the change purely cosmetic. Switch case labels need compile-time constants, so these must be static final ints. If they are, they work directly as case labels.

I could declare private constants inside each fragment instead. That would still leave the photo and video fragments duplicating the same agreement, which is the thing I want gone. Using the shared names in both fragments at once keeps them consistent. The name PERMISSION_GRANTED is a slightly odd fit for "start a load" here. I'll keep the existing meaning in the comments rather than invent a new constant.

Beyond the switch labels and the sendMessage and msg.what sites, the comments also need updating. They currently explain the codes by number: the switch overview, the note on queueing the first load, the setAdapterData Javadoc, and the notes in the loader about the spinner, the null cursor and the albums swap. They should refer to the names instead. FragmentPhoto gets the same treatment, including the comment about removeCallbacksAndMessages dropping a queued completion message. The comment in AllImageActivity about the error message changes as well. The ordering behaviour should come through untouched: the spinner only on the first load, the error path leaving albums alone, and the deferred first load.

A test should check that each constant still maps to the same handler branch as before. Sending FETCH_STARTED should show the loader and hide the grid. ERROR should show the error view. FETCH_COMPLETED should bind the adapter, and PERMISSION_GRANTED should trigger loadAlbums. It should also check that an unknown code still reaches default.